The DailyMotion extractor's cookie handling is broken. Setting the "ff" cookie, and the other cookie write that reuses the same snapshot, can merge unrelated stored cookies into one value or drop them. Reading a cookie whose value contains "=" returns a truncated value, and a segment with no "=" makes the read throw. Each write should change only its own cookie, and reads should return full values.

Right now `_set_cookie_value` takes the `old` cookie string, keeps every `;` segment that does not contain `key`, appends `key=value`, and passes the whole string to `CookieManager.setCookie`. That method probably treats its argument as one Set-Cookie header: the first pair becomes the cookie and the rest read as attributes. So rebuilding the jar this way does not give several cookies, and it can clobber the first stored cookie. The `contains` filter is a loose substring match, so it can drop unrelated cookies too. And because the writes rebuild from one snapshot taken before the first write, a later write can undo an earlier one. The simplest fix is to hand `setCookie` just `key + "=" + value`. CookieManager already replaces a stored cookie with the same name, so no merging is needed and the snapshot problem goes away. I'll update the comments to match.

On the read side, `_get_cookie_value` calls `split("=")` and takes index 1. That cuts off any value that contains `=`, such as tokens with padding, and it throws when a matching segment has no `=`. I'll split with a limit of 2 and return "" when there is no value. Tests should check three things: other cookies stay intact after setting "ff", a value containing `=` reads back whole, and a matching segment without `=` yields "" instead of an exception.